The PDF reader's page-position slider and its tap-to-toggle toolbars have no automated coverage. Dragging the slider is supposed to land on the matching page and update the page counter. The slider and page counter are supposed to disappear a few seconds after the finger lifts. In page-turning mode the slider runs along the bottom edge instead of the side. A tap on the page is supposed to hide the top and bottom bars, and a second tap brings them back. These behaviours are easy to break without anyone noticing, so each one should have a test.

The reader tests already cover opening documents and side features such as picture copies, but nothing drives the scroll handle or the bar toggling. I want tests that use these features the way a reader does: put a finger on the handle and drag it, tap in the middle of the page. They should check only what the user would see, meaning the current page, the page-number text and the visibility of the views.

For the slider in the default continuous mode, I build a five-page sample PDF and open it through the existing openReader path. I get the handle from PDFViewAnnotation.getScrollHandle() and check that it starts VISIBLE. Then I stroke from the handle's centre down to half the view's height. Halfway through five pages should be the third page, index 2. So I wait for getCurrentPage() to reach 2 and then expect the pageNum text to read "3/5". I use a waitFor rather than an immediate assertion because the page change may be posted or animated.

The auto-hide is meant to happen about five seconds after the finger lifts. I advance the main looper by six seconds so the hide callback has surely run. After that I expect the handle to be INVISIBLE and the pageNumGroup to be GONE. Those are the exact states I believe the reader uses, and the test pins them down so any change to them is a deliberate one.

Page-turning mode is reached by setting PDF_READ_MODEL to false in AppSP and reopening the same file. In that mode the handle should sit along the bottom. So I drag horizontally from the handle's centre to the middle of the view's width, keeping y at the handle's vertical centre, and expect the same result: index 2 and "3/5". Writing to shared preferences could leak into other tests. I still need to check whether AppTest resets AppSP between tests.

The bar test is harder because of setup. The reader probably only handles taps properly once it has bound the read-aloud DeclaimService and that service holds the document core. I don't think openReader wires that up, so this test builds the service with Robolectric. It registers the service's binder with the shadow application for bindService, then sets up the PdfActivity directly. Before tapping, it waits until service.getCore() is non-null and the page count is 2, so a tap can't be swallowed by a half-loaded view. Then it taps the centre and waits for both topGroup and bottomGroup to become GONE. A second tap should bring both back to VISIBLE. Both checks use waitFor, since the bars slide rather than switch instantly.

The stroke and tap helpers are probably shared test utilities already used by other tests. If they turn out to be missing, they need adding before these tests will compile. No production code has to change for this. If either test fails, that points to a real regression in slider mapping, auto-hide timing or tap handling, not to the test itself.